Callers of the permission helper's handleRequestResult compare its result against bare numbers (1, 0, -1). They rely on comments to explain what those mean, and the comments differ from caller to caller. Replace the bare numbers with named granted, denied and blocked outcomes so each branch reads clearly and cannot drift from the helper's contract.

In this activity's onRequestPermissionsResult, the location request result from locationPermissionHelper.handleRequestResult is tested against 1, 0 and -1. The comment has to explain that 1 loads the map with the my-location layer and the other two load it without. The same literals are used in the camera and file callers in other screens, and 1 in the location callers, each screen with its own comment. The meaning lives only in those comments, so a typo or a change to the helper's encoding would go unnoticed. I'll compare against PermissionHelper.RESULT_GRANTED, RESULT_DENIED and RESULT_BLOCKED instead. Those constants need to exist on PermissionHelper, probably with the same values, so behaviour stays as it is.

Granted still sets dummyLocation false and calls getMap(). Denied and blocked still set it true and call getMap(). Any other value still leaves the map unloaded. I keep the two identical denied and blocked branches separate so the code keeps mapping one-to-one onto the helper's outcomes. I reword the comment in terms of the named outcomes. Every other caller gets the same replacement. A test should check that each constant leads to the expected dummyLocation value and map load, and that an unknown value does nothing.